The market line view holder resolves the related market for the home/away selection buttons by taking the first matching line through a project-local collection helper class. Other code already calls the Kotlin standard collection utilities directly for the same kind of operation. We want this view holder, and its siblings, to depend only on the standard library for these basic list operations, so that duplicate helper code can be dropped and behaviour stays consistent across the app.

Right now `MarketLineViewHolder2` builds a `matchingLines` list in three places: the default branch, the B3 layout branch and the B6 layout branch. Each time it takes the first element through `CollectionHelpers.firstOrNull` from `app.lobby.events`, casts it to `MarketLine`, and passes it as `relatedMarket` into a `SelectionClickListener`. The helper class looks like a thin copy of what `kotlin.collections.CollectionsKt` already offers. The bet placement callback has the same pattern with `support.CollectionHelpers.listOf` and `toList`, and it already imports `CollectionsKt`, so the project clearly has the standard library available.

I'm switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.firstOrNull` at the three sites. The standard `firstOrNull` on a List returns null for an empty list. That matters because `matchingLines` can be empty when no line matches, and `relatedMarket` then has to stay null, not throw. I still need to check that the local helper behaves the same way. Keeping the explicit `(MarketLine)` cast is the least intrusive option, because the Java-facing signature returns an erased type. I'm not rewriting the loops into stream or filter calls, since that would widen the change beyond the dependency swap.

Other callers of both `CollectionHelpers` classes need the same treatment before either class can be deleted, so I'll search the project for remaining references. A test should pin down that an empty `matchingLines` gives a null `relatedMarket`, and that a non-empty list passes its first element to the click listener for the default, B3 and B6 layouts.